The case dispatcher's kind 16 is meant to launch a job that fetches the place the user picked on the starting-point screen, but no such job type exists. The code does not build, and picking a starting place cannot load its details.

Today the file has only the internal suspend extension `StartingPointViewModel.fetchPlace(request: FetchPlaceRequest)`. It catches exceptions itself and logs "Exception getting responses" through `r_2.d`. The dispatcher imports a starting-point job type and, for kind 16, builds it from the view model, the request and the caller's continuation. It then launches it as a coroutine body. Nothing here has that shape.

I'll add a small internal class that is a `suspend (CoroutineScope) -> Unit` and takes those three arguments. It keeps the view model and request and delegates straight to `fetchPlace`. The continuation is accepted only to match the call site and is suppressed as unused. That mirrors the itinerary save job, which wraps `reorderAttractions` the same way. Unlike the checkout and pass-search jobs, this one has a real body, so it must not throw. A test should check that invoking the job calls `fetchPlace` with the given request. It should also check that a null continuation is accepted.